The word-matching code in the game center activity uses throwaway local names for the WordBean it looks up: "xx" in several places and "ber" in the clue handler. GetObjByStr also builds a new WordBean only to set it to null on the next line. This makes the lookup-and-remove flow harder to read and review than it should be, and the sibling activity has the same noise. I want these locals to have a meaningful name and the pointless allocation gone, with no change in how matching, clues or removal behave.

Today GetObjByStr declares a WordBean, assigns it a fresh instance, and then immediately overwrites it with null. It loops over wordList and keeps the last non-null bean whose English or Chinese meaning matches the trimmed string, ignoring case, or returns null if none match. Its callers hold the result in locals named xx or ber. These are the clue handler that builds the "ch:en" answer text, the match handler that removes the bean from wordList, and IsContain, which compares the bean against StrTag. None of these names say what the value is.

The need is readability, not behaviour. I'll rename every such local to word and collapse the allocate-then-null pair into a single declaration initialised to null. I'm choosing plain renames over reshaping the logic, for example returning early on the first match. The existing comment says the last match wins, and the clue, match and IsContain paths depend on whatever GetObjByStr returns. Changing which bean comes back is a different task from tidying names. For the same reason I keep IsContain's reliance on the catch block for a null bean. That is how it treats an unknown string today, and this pass should not touch it.

Each rename is local to its own method or block, so there is no shadowing or clash. The loop variable x in GetObjByStr stays as it is. GameCenterLibraActivity2 has near-identical methods with the same xx/ber names. I'll apply the same renames there so the two activities stay parallel, including dropping the needless new WordBean in its IsContain.

Since behaviour should be identical, a test should pin down GetObjByStr's contract. It returns the last matching bean with case and surrounding whitespace ignored, and null when nothing matches. Removing a matched bean should shrink wordList by one. IsContain should return false rather than throw for a string with no bean. These checks should pass before and after, which is the point.